The paid-room dialogs (list detail, prepare, detail) and the mic-apply dialogs use VideoRoomPresenter but declare themselves with the generic DialogView contract. Other code casts the presenter's view to VideoRoomView, so these dialogs can't serve the callbacks that video-room flows expect. Make them proper video-room views.

PaidLiveListDetailDialog is created with @CreatePresenter(VideoRoomPresenter::class), but its view type parameter on BaseMvpListStatusDialogFragment is DialogView?, and the class implements DialogView. Elsewhere, such as the recommend-room callback in LoadTransitionView, the presenter's view is cast to VideoRoomView before calling into it. A view that only implements DialogView doesn't fit that contract and would probably fail that kind of cast. The honest fix is to make the dialog's declared view type and its implemented interface VideoRoomView, matching the presenter it actually uses. Widening the presenter's generic bound or adding runtime type checks at the call sites would only hide the mismatch.

The same swap applies to the sibling dialogs built on VideoRoomPresenter: prepare, detail, the mic-apply lists, and SendFeeRoomGiftDialog. The DialogView import goes away and VideoRoomView is imported from the presenter.video package. I still need to check whether VideoRoomView declares abstract members these dialogs must now implement, or whether they all have defaults. A compile check covers most of this. Beyond that, a test should confirm that the presenter's getMvpView() on this dialog is a VideoRoomView.